A freshly created keyboard buffer can't be used yet. Its event ring and per-key state arrays are probably never allocated, so the first queued key or state lookup fails. The buffer should work right after construction. The method that pops the next key, and the fields it fills, should have names that say they hold the current key.

Right now `nextEvent` returns false when `tailIndex` equals `readIndex`. Otherwise it copies `keyCodes[readIndex]` and `keyChars[readIndex]` into `lastKeyCode` and `lastChar`, then advances `readIndex` with `& 127`. That mask implies a 128-slot ring, but nothing in the class seems to allocate the arrays. I'll confirm that no other code assigns them. I'll add a constructor that allocates all of them in one place, with a comment on the sizing. The event ring for codes and chars gets 128 entries. The held, pressed-this-frame and released-this-frame flags are indexed by key code, so they get 112. The pressed and released key lists get 128, because a cycle records at most one press and one release per queued event. I prefer a constructor over scattered field initializers because it keeps the sizing rationale together. The ring length must stay a power of two for the mask to hold.

I'm also renaming `nextEvent` to `nextKey`, and `lastKeyCode`/`lastChar` to `keyCode`/`keyChar`. They describe the key just read, not some earlier one. Every caller of the old names needs updating. A test should cover three things. A new buffer accepts input without failing. After queueing, `nextKey` yields the matching code and char, then returns false once `readIndex` reaches `tailIndex`. Reads wrap correctly past slot 127.